The dialogs look up their views and drawables through RUtils.addRInfo. Despite that name, the helper only resolves a resource type and name to a runtime id. It does not add any information. The name misleads anyone reading the dialog code. The resource-lookup call should read as what it is, a get-resource-id lookup, and be used the same way by every dialog. Lookups and dialog behaviour must stay exactly as they are.

Every view in WebViewDialog is found with v.findViewById(RUtils.addRInfo("id", "...")). That covers the webview, the title layout, the close image, the percent layout and the top title. RegisterQuickDialog, GiftContentDialog and PayDialog use the same pattern. PayDialog also uses it with the "drawable" type for its frame animation. The helper turns a type and a name into an integer id, so the name addRInfo does not describe what it returns. I'm renaming the call to RUtils.getResId at each call site and leaving the arguments untouched. Adding a second method alongside the old one would be the other option, but then two names would do the same job. I'd rather call getResId everywhere.

This is purely a name change. The type strings, resource names, casts, the hideClose and contentType branches, and the click listeners all stay as they are. RUtils itself has to provide getResId with the same signature and behaviour, which probably means renaming the existing method. Some callers are in files I haven't opened yet, and any of them would break if addRInfo is simply removed, so I'll search the whole project for remaining addRInfo uses. No behaviour should change. A test should check that getResId returns the same non-zero id that the old lookup did for a known name such as fendatro_iv_close_dia, and that each dialog still inflates and finds its views.